Several plugin test classes each carry their own copy of the same small helpers: one simulates scrolling to a hotbar slot, and several others filter the world's entities down to a given type. These copies drift and clutter the tests. They should be shared by all tests through the common test base class, so each test reads as its scenario and fixes apply once.

Right now FreezingChakramTest defines a private select that fires a PlayerItemHeldEvent from the current held slot to the new one and only then sets the held slot. LichStaffTest has an identical copy. Entity lookup is worse: the chakram test streams p.getWorld().getEntities(), filters by ItemDisplay, casts and takes the first. FuguCannonTest has a fish helper, ElementalStaffTest a displays helper, and PoseidonTridentTest and RavagerHornTest inline the same filter. I'll move select into PluginTest unchanged, keeping the order of event first and slot change second, because handlers probably read the old held slot. I'll also add a generic all(Class) there that returns every entity of that type in the default world, using isInstance and cast. Then each test's private copy goes, along with imports that are no longer used, such as PlayerItemHeldEvent here.

One small difference is that the old code called orElseThrow, and now I use get(0). An empty list still fails, just with an IndexOutOfBounds instead. Reading from the default world and not p.getWorld() should be the same in these tests, since players join the default world, but that is worth a quick check. The existing assertions stay as they are, and they are enough to show the refactor keeps behaviour.